The TBM cell jobs in the battery tool are only partly working. Creating a cell from a .tbm file never lets the user choose the positive and negative post parts for same-face tabs, so empty part lists are sent and the new cell holds no post parts. Reloading a cell from a chosen .tbm file sends the command but does not read the new file into the cell. Exporting does not write data that a later create-from-TBM can read back. Users need these flows to carry their real data end to end, not only to journal the right commands.

The present test for create-from-TBM gets past the dialog just by pressing OK, and it accepts empty vectors for PosPostParts and NegPostParts. The journal line it expects has two empty NeoObjectVectors, and it only checks that the resulting cell is a SpiralBatteryCell with a node under the cells node. The reload/export test writes a file holding "any", reloads that same file, and checks only the command arguments and the two journal lines. Neither test shows that real data moves. The create flow hides the missing part selection, and the reload flow hides that the file is never parsed. Export is never read back at all.

The cause is that the jobs stop once the command is sent. For create, the selection panel in the dialog (SameFacePartsSelectionPanel) has tables for positive and negative parts, but the values picked there probably never reach PosPostParts and NegPostParts. On the server side the create handler also has to store those parts on the cell, under getPosPostPartsToCopy and getNegPostPartsToCopy. For reload, the handler should parse the chosen file and update the cell's TBM file path and its electrical mesh. For export, the output must be written in the same key format that createFromTbm reads, for example "ElectricalMesh = [5 6 7]".

I want the test to drive the dialog the way a user would. I will not add a headless shortcut that injects parts directly, because that would skip the real wiring between panel and command. So I add helpers to JobTestSupport: part to create geometry parts, find to locate components inside the shown dialog content, choose to set a table cell value, and property to read node properties. Then the headless handler finds the panel and its JTables and picks a part in each before calling ok. I deliberately put neg in the first table and pos in the second. If the panel or the job swapped the columns, the assertions that PosPostParts equals List.of(pos) and NegPostParts equals List.of(neg) would catch it. I still need to check which table is which in the panel and fix the order if I have it wrong.

The journal line for create must now include the parts' journal symbols inside the two vectors. The cell must actually hold those parts, so I compare the copied object lists of getPosPostPartsToCopy and getNegPostPartsToCopy with the expected parts.

For reload, the cell is first created from a file containing [2 3 4]. I then point the chooser at a separate edited.tbm containing [5 6 7]. Reloading the original file would not prove anything was re-read. After the reload I check the node's "TBM File" property and "Electrical Mesh Dimensions" property. The dimensions should show as "[5,6,7]". That display format depends on how the property renders its value, so I compare with String.valueOf, and this needs confirming against the property's type.

For export, I read out.tbm back through createFromTbm. The readback cell's mesh must be a CartesianElectricalMesh whose getNodes is [5, 6, 7]. This checks the export format and confirms the reload really changed the cell, not just the property display. The two journal lines are still taken from the end of the journal, with the edited path in place of the original one. The test names change to describe these stronger guarantees.